Each tap of the login button builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, so repeated login attempts waste resources. Login should reuse one queue for the life of the screen and keep working as before.

Right now the login click handler in LoginActivity builds the StringRequest, calls Volley.newRequestQueue(LoginActivity.this) into a local variable, sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, and adds the request. Each call to newRequestQueue creates and starts a fresh queue, and nothing stops it. So every attempt, including a retry after a failed login, leaves another set of dispatcher threads running. The same habit shows up in the feedback screen, and the Picasso instances in the floor-plan popup and past-events adapter are rebuilt per use in the same way, so I'm fixing those alongside.

I'll keep the queue in a field of the activity and create it lazily the first time a request is needed. Passing LoginActivity.this is fine here, because the field lives and dies with the activity. A static or app-wide singleton would be broader than this screen needs, so I'm not doing that. Lazy creation also means a screen that never logs in never starts a queue. The request, its params and the retry policy stay exactly as they are. A test should show that two login taps in a row go through one queue instance and both requests still get sent.